The medication assistant screen loses its selected first-level type when the activity is recreated, for example on rotation or after process death. The restored fragments still show, but the activity's remembered type resets. That type should survive recreation so later screens behave consistently.

Right now `initState` only adds `MedicationFirstFragment` when `savedInstanceState` is null. The fragment manager restores the fragment back stack on recreation. But `firstType`, a field on the activity, is never saved. After a configuration change it falls back to its default, even though the user is still deep in the flow with a type already chosen. Any later fragment that reads `firstType` from the activity probably then gets the wrong value.

The lightest fix is to write `firstType` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `initState`, defaulting to 0 when there is no bundle. I am assuming 0 is the field's initial value, and I need to check that. A ViewModel would cover rotation but not process death, so the bundle is the better fit here. The key belongs in a private companion object. A test should recreate the activity after setting a type and check that the value is kept, and that a fresh launch still gives 0.